The sight-words game reads and writes its settings and saved profiles through a preferences store whose name, "math_racing_settings", is hard-coded in several classes. Its keys and default volumes are also repeated as literals everywhere. A typo or a later rename in any one place would silently split the data. The store name should be defined per build flavor, and the keys and defaults should be defined once and shared.

Right now ProfileSerializer opens Gdx.app.getPreferences("math_racing_settings") in both readFromPreferences and the write path. It stores the whole JSON-encoded ProfileList under the literal key "ProfileList", and the write path then flushes. SettingsStage, HudRendererSystem, MathHudRendererSystem and LevelCompleteSystem repeat the same store name. They also repeat keys such as "MUSIC_VOLUME", "WORD_VOLUME", "SFX_VOLUME" and "CAPITALISATION", along with their defaults of 0.75f, 1f, 0.75f and "Lower". The file name probably belongs to one product, so it should come from BuildFlavorConstants.Common. The keys and defaults should live in a nested Preferences holder in SightWordsConstants. The history length 10 and shift of 9 in HudRendererSystem should also become a single constant.

The values must stay byte-for-byte the same. If the flavor file name or the "ProfileList" key changes, existing installs lose their profiles and settings. Every flavor's BuildFlavorConstants still needs checking for the name it defines, and the files not covered here need a sweep for leftover literals. A test should pin that a profile list written by the serializer reads back unchanged. It should also confirm that missing keys still produce the old defaults.